The capture screen's bordered row still depends on the project's own layout and shape helpers: a local rounded-corner shape type and a locally defined start arrangement. The other screens are moving to the standard Compose foundation types, and this screen should match them. The goal is one arrangement and shape vocabulary across the UI, with layout and appearance unchanged: the same 12-radius border and the same start-aligned, vertically centred row.

In CaptureScreenContent, the border around the padded content is built from a 1-wide white brush at 35% alpha and a corner shape from shape.DpValues.roundedCorner(12). The local variable is declared as shape.RoundedShape. The row's measure policy takes layout.ArrangementValues.rowArrangement together with Alignment.Companion.getCenterVertically(). Other screens are already being switched from the local Arrangements/HorizontalArrangement helpers to androidx.compose.foundation.layout.Arrangement, and from shape.RoundedShape to androidx.compose.foundation.shape.RoundedCornerShape. This file is one of the places that still needs the same treatment.

I'm changing the borderRadius type to RoundedCornerShape. That only compiles if roundedCorner(12) returns that type or a subtype, so I need to confirm its return type, or change it, in the shape helper. I'm not replacing the call with a direct constructor: keeping the factory means the radius logic stays in one place. For the row, I'm passing Arrangement.INSTANCE.getStart(), the same form the sibling files use. I'm inferring that rowArrangement meant start arrangement, and I should check its definition before treating this as a no-op. A check should confirm that the border still draws with 12-radius corners and that the row's children still pack at the start, centred vertically.